In the FTP provider's stream write, the value returned by the copy call is held in a variable named `lastModified`, though it is the result of copying the stream. The same confusion appears across providers' `writeStream` parameters. Names should say what the values are, with no change in behaviour.

Right now the FTP write wraps the input in a ProgressInputStream and copies it to `client.h(remotePath)` using the possibly overridden bufferSize. It stores whatever IoUtils.copy returns in a local called `lastModified`, then passes it to `setDate`. That copy result is what SftpProvider already calls `copied`. The parameter renames to `length` in CachedStorage, SftpProvider, BluetoothFileSystem and CompressedFileSystem go the same way, and CachedStorage's file path passes `file.length()` into that slot. So a local named `lastModified` misleads whoever reads it next.

I'm only renaming the local to `copied`, matching SftpProvider, and the value still flows into `setDate` as before. The copy arguments, the `setSize(System.currentTimeMillis())` call and the catch block that calls `releaseClient` and rethrows stay unchanged. Whether size and date are being set with the right values still needs its own look. That is outside a rename. Since nothing behaves differently, the only thing to check is that the project compiles. Any existing FTP write tests should pass unchanged.